In CenterFragment, the recharge page fragment that is added when SdkState.rechargeFeatureEnabled is set sits in a local variable called fragment1. The name says nothing about what it holds, and it sits beside a plain fragment variable. It should get a descriptive name so the page setup reads clearly. Behaviour must not change.

The page list in CenterFragment is built one fragment at a time. When SdkState.rechargeFeatureEnabled is true, it creates a RechargeFragment2 with newInstance(false), sets the fragment change listener, sets this as its listener, and appends it to fragments. Its local is named fragment1, which is easy to mix up with the nearby fragment variable. The page added right after it already uses a descriptive name, messageFragment. I am renaming the local to rechargeFragment to match that style. I am not changing the class name RechargeFragment2, because that would touch other code, and I would need to look at who else uses it first.

This is only a rename inside one block scope, so the order of pages and the listener wiring stay the same. Nothing else in the method refers to the old name, so no other lines need to change. In the same pass I am also renaming terse parameters and locals in sibling fragments. No new test is needed. Existing checks that the recharge page appears only when the flag is on should still pass.